The special theme is identified by the bare number -3, and that literal is compared against getSelectedThemeId() in many places: settings screens, dialogs, widgets, player fragments and views. Nothing says what -3 means, and comments have to explain it. Give this theme id a single named, shared definition so its meaning is clear and every check stays consistent.

Right now AbsSettingsActivity compares AppSetting.getThemeConfigs().getSelectedThemeId() against the raw literal -3 in two places. One is getNavigationBarColor, which returns Color.BLACK for that theme. The other is the theme-applying block, which uses the two gray shades for that theme and leaves the app bar uncoloured. The same literal repeats in DBConversionActivity, which treats it as the blurred theme, and in AutoColorCardView, BaseDialogActivity, BottomNavigationBar, the player widgets and several player fragments. The comments even have to say that this branch must stay in step with another -3 branch. A typo or a renumbering in one spot would quietly break one screen.

I plan to reference a named constant, Theme.TRANSPARENT from preferences.core, and import it wherever the literal appears. I am not changing the branches themselves. For this to be a pure rename, the constant's value must be exactly -3. I still need to check that no other file keeps a bare -3 that refers to this theme. A small test should check that Theme.TRANSPARENT equals the stored id, so themes users already saved keep working.